The group map screen crashes when the first contact's latitude or longitude is not a valid number: the camera move throws before any markers are drawn. A bad first contact should leave the camera where the map put it, and all contacts should still get markers. Also, the location permission prompt started from this fragment should deliver its answer back to the fragment that asked for it.

In the map-ready path I loop over contactsList, and for the first contact I move the camera with newLatLngZoom at zoom 13, parsing getLatitude and getLongitude with Double.valueOf. If either string is null or not a number, that throws. Nothing catches it there, so the loop dies before addMarker runs for any contact. I'll wrap just the camera move in a try/catch and ignore the failure. The existing comment already says an empty list leaves the camera alone, and a bad first contact should do the same. I considered falling back to the next contact with valid coordinates, but that changes the documented rule. isFirst is still cleared before the attempt, so a bad first contact means no camera move at all, and I'll say so in the comment. addMarker probably parses the same strings too, and it still needs a look to see whether one bad contact can break marker drawing.

For permissions, both the Snackbar action and the direct branch call ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions fixes that in both places. A test should pin down two things: a first contact with unparseable coordinates still gets markers placed for every contact, and granting the permission reaches the fragment's callback.